On short screens the weibo grid lays out too few or too many rows. The refit that runs when rows don't fit computes the new row count from a different size than a real row, so the page size comes out wrong. It can even reach zero rows. Separately, swiping to a page beyond the last indicator dot crashes the pager. The grid should fit whole rows correctly and never crash on extra pages.

Right now the first height estimate multiplies rows by paddingr*2 plus the dip-converted SuggestHeight. When that is larger than totalHeight, the refit divides the leftover height by divWidth instead and rebuilds totalHeight from divWidth too. The two measures disagree, so the shrunk row count doesn't match what a row really occupies. The existing comment already notes this, pointing to 80dp against a 74dp cell plus padding. On a very short screen the integer division can also give zero, which would leave PAGE_SIZE at zero. I'll compute the row height once and reuse it for the first check, the refit and the recomputed totalHeight. I'll clamp the refit result with Math.max to at least one row, so a cramped screen still shows something and the page count stays finite.

Fewer rows per page means more pages, possibly more than the number of indicator dots. In onPageScrollStateChanged the current item indexes straight into points, so a page past totalPageIndicator overflows the array. The comment notes that indices past totalPageIndicator would overflow points, so I'll skip whitening a dot when the position is out of range rather than resize points. A test should check the refit row count against the real row height, the one-row floor at tiny heights, and settling on a page index at or beyond points.length without an exception.